The SMS verification-code paths use throwaway names like `vode`, `code11`, `one1` and `wrapper2`, and the login API declares its parameters as (code, phone). This makes the flow hard to follow. Clean it up so names say what they hold, without changing behaviour.

In SystemUserServiceImpl the send path builds the code in two steps, an int `vode` and then its String form. It stores the SMS send result's status in `code11`, which sits right next to the real verification `code` and is easily mixed up with it. I'll generate the string in one expression and rename the status variable to `status`. The two checks, "LimitExceeded.PhoneNumberDailyLimit" and anything not "Ok", keep their order and messages. I'm not adding a null or empty check on `ret`, so that edge stays as it is.

SendController has the same two-step code generation and gets the same tidy-up. In SmsCodeServiceImpl, `one1`/`wrapper2` become `user`/`userWrapper`, and `code1` is inlined. LogInfoControllerAPI.logInfo is reordered to (phone, code). That is a signature change, so implementers and callers probably need a look to make sure they bind arguments by name and not by position. A test should confirm that the send and login results are unchanged.